Several data-binding classes look up views such as the title by an id taken from the AppsFlyer library's R class instead of the app's own. That couples the layouts to a third-party library's resources and can leave a view unbound. The bindings should use the app's own ids.

ConsentBinding2 builds its sViewsWithIds table almost entirely from com.fastretailing.renleria.R ids. The one exception is the title entry in slot 4, which uses com.appsflyer.R.id.title. The comment beside it says the entry still resolves by id value. In practice it works only if the library's title id has the same value as the title id in the merged resources. If the library is removed or its resources change, slot 4 probably ends up null or fails to compile, even though nothing in the consent layout has anything to do with AppsFlyer. The same pattern turns up across many bindings, with title, icon, selected and line1.

I'm switching the entry to com.fastretailing.renleria.R.id.title so it matches the other entries in this class. The comment claiming the id comes from the appsflyer class then becomes stale and should be rewritten or dropped. The slot number stays 4. The sibling bindings need the same fix for each affected id. Any that are not covered still need a look for leftover com.appsflyer.R references. A test should inflate the consent layout and check that the view in slot 4 is the layout's title view and is not null.